Entry point detection has no safeguard today. If it keeps asking to persist the same method again and again, nothing notices and nothing stops it. Operators want the agent to catch that kind of runaway behaviour and shut entry point detection down. They also want a way to back off and limit how long detection keeps running. Each of these should be configurable through agent properties under introscope.agent.deep.entrypoint, with sensible defaults. That way a misbehaving detector cannot keep generating the same work indefinitely.

Right now the properties class holds keys and defaults for stack trace recording and the candidate finder. The candidate finder runs every 15 seconds by default. Nothing describes a circuit breaker or any check for anomalous behaviour. I want two mechanisms. The first is a circuit breaker, enabled by default, that works in intervals measured in seconds (3600, one hour, by default) and caps its wait at 128 intervals. The second is an anomaly detector that runs every 10 minutes by default. If more than 3 requests to persist the same method arrive between two of its runs, it shuts entry point detection down.

I'm following the existing convention: a *_PROPERTY_KEY string paired with a *_PROPERTY_DEFAULT_VALUE constant. I'm also putting the unit in both the key name and a comment, because the file already calls out units that way and "interval" is ambiguous otherwise. Only the key strings are seen by users. I'm keeping the constants grouped with the existing entry point properties rather than creating a separate class.

EntryPointDetectionConfiguration also needs work. It gets volatile fields seeded from these defaults and an initializer that registers the properties with the ConfigurationManager. They are read when the tasks are scheduled, so they are not hot. Once the detector trips, a shutdown flag stays set until the agent restarts. A test should pin down the key strings and defaults. It should also check that exactly "more than 3" requests trips the detector, not 3, and that the shutdown persists.